Before starting a payment, the payment screen needs the Razorpay configuration, but fetching the teacher's keys today only watches the current classroom for its fee. The payment settings stored in Firestore are never loaded, so checkout has no configuration to work with.

Right now `fetchTeacherKeys` first resolves `classroom`, falling back to `SharedPreferenceHelper.getCurrentClassroom`. It then attaches a snapshot listener on the Classrooms document, which feeds `currentClassroomFee`. Nothing reads the `RazorPayInfo/Second_Live` document, so `credentials` stays empty. I'll fetch that document in the same method and map it with `toObject(PaymentSettings::class.java)` into `credentials`. Callers already invoke this method before paying, so the data arrives where it is needed. I'll also update the doc comment.

I'm using a one-time `get()` rather than another snapshot listener. The settings are static configuration, unlike the fee, which the existing handler tracks live. If the document is missing, `toObject` gives null, and on failure `credentials` is simply not assigned. Either way, whatever consumes `credentials` has to tolerate null. The fetch and the fee listener complete in any order, so nothing should assume the credentials land first. The `credentials` field and the `PaymentSettings` model probably need adding or checking as well. A test should confirm that a successful fetch fills `credentials` and that the classroom listener is still attached.